The welrotor intercept delegate no longer lines up with the panel view and the info model it reads from. The lite-state and from-video checks read `isLiteState` and `isFromVideo` as plain properties, and the title image is fetched through an `ivWelroTorTitle` accessor on the panel. The current model and view probably no longer offer these in that form, so the delegate needs a look before it will build. The delegate should work again with the same behaviour as before: the lite-state button label, the video-specific title size and terms text, and the lite intro picture.

The delegate decides most of its layout from two flags on `evroVikInfo`. `isLiteState` chooses between the first gear's price label ("仅需…元，立即开通") and `buttonText`. It also picks the button highlight and decides whether the lite intro picture replaces the item list. `isFromVideo` controls the 34dp title height, the "阅读并同意《V会员订阅服务条款》" bottom text, and `openLiteState`. The code reads both flags as properties, and the title image comes from `evroVikView.ivWelroTorTitle`. The info type probably exposes these checks as functions now, and the panel probably no longer publishes that title view directly. Both points need a quick check against those classes.

For the flags, I'll call `isLiteState()` and `isFromVideo()` at every site: the `buttonLabel` getter, the button binding, the title setup and `initWelroTorItems`. I'll keep the existing `?.… == true` shape so a null `evroVikInfo` still counts as neither lite nor from-video. For the title image, the file already reaches into `binding.evroVikLayout` for `ivLiteIntroPic` and `welrotorItemList`. So I'll read `ivWelrotorTitle` from the same binding instead of adding another passthrough on the panel view. The other option would be to keep a forwarding property on `EvroVikView`, which is already picking up other accessors such as `pageId`. That would widen its surface for a view only this delegate uses. The existing safe calls on `welroTorTitleImage` can stay; they are harmless if the binding view is non-null.

One ordering detail matters. `initWelroTorItems` assigns `openLiteState = !isFromVideo()` and only then evaluates `isLiteState()`. If `isLiteState()` derives from `openLiteState`, which seems likely, that order must stay as it is, and I won't move the lite check above the assignment. The `gearConfigList!![0]` accesses stay guarded by the non-empty check in the lite condition, so they are unchanged.

A test should pin down the observable results. In lite state with at least one gear, priceText "6" must yield "仅需6元，立即开通" and the first gear's tips as the highlight. Without lite state, or with an empty gear list, the label falls back to `buttonText` or an empty string. A from-video info must set the title to 34dp, show the terms text and clear `openLiteState`. A null info must leave the non-lite, non-video path in place.